The intro preferences helper is misspelled as PrefManger, and the same kind of sloppiness shows up elsewhere: redundant casts on findViewById, a "forth" digit field, and a reset method named for phone while it shows email. Clean up these names so the code reads correctly.

In FifthFrag the preferences field is typed as PrefManger and built with new PrefManger(getActivity()), and the permission button is fetched with an explicit (Button) cast on findViewById. The class name is a typo for PrefManager. Renaming it means renaming the class and its constructor, and updating every caller: FifthFrag, WelcomeActivity's first-launch check, and the Robolectric IntroTest assertions on isFirstTimeLaunch. Other callers probably exist and still need a search. Behaviour stays the same, since only names change. The preferences file and its keys are untouched, so stored "seen intro" state survives.

The casts are redundant because findViewById is generic and infers the target type from the field, so I am dropping them. I am doing the same in the sibling activities, along with renaming forthDigit and showFragPhoneOnStart. I am leaving the R.id.forth_digit layout id alone to avoid touching XML. The existing intro tests should compile and pass unchanged apart from the rename.